PremiumWriteContract still sets and applies the push screen animation through ActivityAnimations, while the other intent builders (VIP, corner tab, SyroTro corner, login and regular web views) are moving to the animation helpers on BaseFragmentActivity. Opening the premium write screen should go through the same shared path as the other builders, keeping the same push transition, so the animation behaviour is consistent across screens.

Right now PremiumWriteContract builds an intent for PremiumWriteActivity with flag 131072 and the bundle extras. It tags the intent with "ANIM_TYPE_PUSH" through ActivityAnimations.setIntentAnimation and, after the launch, applies the transition through ActivityAnimations.applyTransitionAnimation. The launch goes out for result code 5001 when findAppCompatActivity returns an activity and as a plain start otherwise. The other builders use a mix of differently named ActivityAnimations calls (putAnimType, setAnimationType, applyTransition, overrideTransition), and they are all switching to BaseFragmentActivity.showActivityAnimation, with those that tag the intent also switching to BaseFragmentActivity.putAnimationIntent. This file is one of the holdouts.

I'll keep it a straight swap. The tagging call becomes putAnimationIntent and the post-start call becomes showActivityAnimation. The import changes from ActivityAnimations to BaseFragmentActivity. The order stays the same: tag before the start, apply after it, with the same "ANIM_TYPE_PUSH" string. The request code and both branches stay untouched. I won't add the BaseFragmentActivity.Companion.getClass() line some siblings have, since it does nothing here. A test should check that the returned intent carries the push animation extra and that the transition is applied for both an activity context and a non-activity context.